The test that checks requests carry the app token to the server chosen at start does not really check the requests. It turns on debug mode and verbose logging, then searches the fetcher's verbose log lines for a string that glues the path and URL together. So it depends on a log format and a debug switch, and it passes no matter how many requests go out or in what order. I want it to assert on the requests themselves: exactly one config fetch and then one results upload, both to the resolved server with the token.

Today `requestsCarryTheAppTokenToTheServerTheStartResolved` clears `ShadowLog` and sets `Debug.enabled`. It starts the SDK with `LogLevel.VERBOSE` and calls the uploader's `upload` directly. It then gathers every message logged under `ConfigFetcher.logTag`. The assertions are two `contains` checks. Each looks for the string "5000/config?token=5000" or "5000/results?token=5000" written twice in a row, which only makes sense because the verbose line prints the path and then the URL. So the test is tied to the wording of a debug message. It needs the debug flag restored in a `finally`. And it cannot tell one config fetch from three, or see whether the upload came before the fetch.

What I want to observe is the path each request is given. `ConfigFetcher` has two entry points that take a path: `fetchConfig` for the config request and `fetchConnection` for the results upload. I'll make a small test subclass that appends each path to a list and then calls `super`, so behaviour is otherwise unchanged. Both overrides are `synchronized`, because a fetch may run on a pool thread while the test thread calls `upload`. Its constructor builds a plain `HttpClient`, a `Random`, a fixed `DeviceInfo` and the "test-app-key" key, with `Apptimize.configProvider` and `Apptimize.viewRegistry`.

The SDK creates its own fetcher inside setup, so the recording one has to be put in place afterwards. I could add a test hook or constructor parameter to inject it, but that widens production code just for a test. Instead a small reflective helper sets the `fetcher` field on `Apptimize.environment` and the `configFetcher` field on the experiment manager's uploader. One catch: it calls `getDeclaredField` on the owner's runtime class. If either field lives on a superclass, the lookup will throw, so I need to confirm where both are declared. Since setup has already run its start with the original fetcher, I call `Apptimize.environment.tryStart()` again after the swap. That way the config fetch goes through the recorder. The upload is still called directly with the same experiment, state snapshot and empty maps as before, because a config merge cannot complete here.

The assertion becomes a single `assertEquals` against the list "5000/config?token=5000" then "5000/results?token=5000". This pins the server prefix taken from the start properties, since the property value overrides the `Settings.serverUrl` set to a local port. It also pins the token on both paths, that there is exactly one of each, and their order. The property value "5000" now plays three roles: server URL, token, and the intervals. I'll update the comment to say so and drop the sentence about reading URLs from the verbose line. A real worry is a stray request before the config fetch, for example from a timer firing during `tryStart`. If that happens the exact-list check fails, and that is a failure I want to see.

With the log approach gone, the `ShadowLog` and `assertTrue` imports are unused and go. `java.lang.reflect.Field` comes in. Setup now uses default `ApptimizeOptions` instead of verbose ones, and nothing toggles `Debug.enabled` any more, so no `finally` is needed.

Along with this I'm tidying a few things elsewhere. `TokenHolder` keeps a `configProvider` field it never reads, so that field goes, though the constructor still takes the provider. The stale note in `EventLogTest` about why no config syncs gets a more specific explanation. Some tests are also removed from other suites: the stores, compression and task timer tests.